The game's main activity class has collected a lot of small code-quality noise. This includes temporaries that are assigned once and returned straight away, and a call whose result is thrown away. There are redundant casts, a stray double semicolon, and boxing an int just to turn it into a string. There is also copying a parameter into a final local only so a Runnable can read it, and a broadcast receiver that keeps per-call state in a field. Static analysis flags all of these. I want them tidied up with no change in runtime behaviour, so real warnings stop being buried.

This is a pure cleanup of one class, and every edit must keep behaviour exactly as it is. Most of the findings are local and mechanical. `eyo_gettime_java` declares `cur_time`, assigns `System.currentTimeMillis()` to it, and returns it, so it can simply return the call. In the file-reading path a `FileInputStream in` is set to null and then assigned on the very next line, so one declaration with the initializer does the same job. In the existence check, `temp1` is used only once, to build `path1`, so I inline the substring. `tempfontw` has a doubled semicolon. `getContentLength()` already returns an int, so the `(int)` cast does nothing.

The text-input setup calls `mTextView.getInputType()` and discards the result. It is a plain getter with no side effect I rely on, so dropping it is safe. Calling `setInputType` just before stays as it is.

`onFocusChange` copies `hasFocus` into `final boolean isFocus` only so the delayed Runnable can capture it. I can declare the parameter itself `final` and read `hasFocus` inside `run()`. Capture semantics are identical because the value is a primitive copied at the point of capture. I could instead rely on effectively-final capture, but that depends on the Java language level the project compiles at. Older Android toolchains targeted Java 6/7, where an anonymous class needs an explicit `final`. Marking the parameter `final` is the form that compiles everywhere. `titleInput` is already `final`, so the two parameters now match.

`Integer a=new Integer(num); a.toString()` allocates a box through a deprecated constructor just to format an int. `Integer.toString(num)` produces the same decimal string. The trailing space and `osw.write(str.getBytes())` stay the same, so the bytes on disk do not change. That matters because something probably reads this file back and parses space-separated numbers.

In `ScreenBroadcastReceiver`, `action` is a private field written at the start of every `onReceive` and read only inside that call. Making it a local removes the shared state and the analyzer warning. Behaviour is the same because `onReceive` runs on the main thread and nothing else reads the field. It still needs a quick check that no other code in the class touches `action`, but it is private to the inner class, so only that class could. The `isscreenoff` updates stay the same.

I'm not changing anything beyond these points. That includes the odd names like `allfilelenth`, the hardcoded `/sdcard/msyy` path, the unclosed streams, and the toggle-versus-hide logic. Fixing those would change behaviour and belongs in a separate change. To verify, a build plus a smoke run should be enough. The soft keyboard should still appear and hide after focus changes. Saved numeric data should still be written as space-separated decimals. The screen on/off broadcasts should still flip `isscreenoff` as before. If there are unit tests around the writer, one should check that writing a negative number and zero gives "-5 " and "0 ".